RangeSlider.setValue accepts a Converter rather than a Range. It then casts the argument to Range without checking. Any other Converter passed in fails only at runtime. Callers should be able to pass a Range directly, with the compiler enforcing the type, and null should still clear both fields.

Today setValue takes a bratenia.utils.ranges.Converter and immediately casts it to Range. It then fills the from and to fields with getLower and getUpper, or with null when the argument is null. The only reason this compiles is that Range currently implements Converter. So the signature promises more than the method can handle, and a non-Range Converter throws a ClassCastException. Since Range is also being detached from Converter, the cast would no longer make sense at all. I am typing the parameter as Range and dropping the cast and the Converter import. That matches rangeProperty, which already exposes Range. Keeping Converter plus an instanceof check would just hide bad input.

Null must still empty both fields. Range.EMPTY has NaN bounds, and those pass through to the fields exactly as before. Any caller that passes a Converter-typed variable will now fail to compile and probably needs its declaration changed to Range, so I need to look at the call sites. A test should set a Range and check both fields, then set null and check both are cleared.